The song-list manager screen no longer fits the shared player base activity and list library that the neighbouring screens have moved to. Its lifecycle hooks, dependency setup, presenter callback, adapter listeners, drag setup and event subscription still use the old names and helper types. Because of that, the screen does not build or behave like its siblings. Separately, when the user saves or creates a song list here, the other screens that show song lists are not told, so they keep stale data until reopened. This screen should follow the same conventions as the rest, and other song-list views should reload after a successful save.

Today the activity reads the launch mode from INTENT_KEY, defaulting to 0, and registers with the event bus in initData. It then builds the mode-specific UI in initView, where modes 1 and 2 get only the create-list header and other modes get a save button. It also loads ads in initPresenter, receives lists through showSonglist, and leaves the screen in success. The adapter is wired through in-house types: ItemDragListener, BaseViewHolder2-typed callbacks, setOnAddItemClickListener, setOnItemCheckChangedListener, setDragHandleId and a SubscribeEvent annotation. MusicsActivity and NetWorkMusicListActivity are moving to a base activity whose hooks are initViews, initAds and an initData that subclasses extend with super.initData(). They also now use BaseQuickAdapter, OnItemDragListener and the greenrobot Subscribe annotation directly, so this screen has to follow.

The order of work has to stay the same. The mode must be read before any branching on it. So the mode read and the bus registration move into initViews, and the branching code becomes initData, which calls super.initData() first. I'll rewrite the comments to match. initAds has no work here, so it stays empty. initPresenter should inject through appComponent the way the other screens do, instead of loading ads. I still need to confirm in BasePlayerActivity where appComponent is built relative to initPresenter, because injection only works if it exists by then. The view interface now calls showSongLists, so the method is renamed. Its behaviour stays: on null or empty input only the empty view is set and the current rows stay.

For the adapter, drag is limited to the handle with setToggleViewId on R.id.o5. Drag stays on and swipe stays off, and the empty drag callbacks remain, since the drag module reorders the data that saveSonglist sends. Row taps go through setOnItemClickListener and the checkbox through setOnItemChildClickListener. Both handlers now take a BaseQuickAdapter instead of a view holder, and the method references must match that signature. The child-click listener may fire for any child view, so the R.id.fi id check in onItemCheckChanged still matters. onAddItemClick still does nothing outside modes 1 and 2.

The missing refresh goes in success. Before calling onBackPressed it posts a SonglistRefreshEvent(true), so the other screens reload. I prefer posting here over having each caller of the presenter post, because success is the single point where the presenter confirms the write. This activity is itself subscribed. In mode 3 its own refreshSonglist may run and call presenter.reloadSongLists() just before the screen closes. If the post happens on the main thread, a MAIN subscriber is probably delivered at once. That is extra work but not wrong. The subscriber method must keep the greenrobot @Subscribe annotation and stay public, or registration will fail.

onNewIntent rebuilds the adapter for the new mode and repeats the setup, while bus registration stays as it was. Its comment should now name initViews and initData. Other implementers of SonglistView2 and the presenter calling showSongLists need a look so that the rename is consistent everywhere.

A test should pin the following down. The mode from the intent is set before the initData branching, and a missing extra gives mode 0. Modes 1 and 2 get no save button. A successful save posts exactly one SonglistRefreshEvent with true and then closes the screen. A checkbox child click updates the entity, while other child views are ignored. Row taps outside modes 1 and 2 do nothing. Dragging starts only from R.id.o5, and the saved order matches the dragged order.